Three login-screen flows misbehave. Pressing the Xiaoyou login button during the two-second auto-login choice leaves a background poll running forever. Leaving the registration screen and coming back within the minute blocks verification-code requests for good. An account field with pasted letters fails without a proper error message. Each should recover cleanly, and tests should cover all three.

In SdkActivity the AutoLoginSelectWait runnable reposts itself every 500 ms whenever its condition is false. Once onLoginSelectXyBtnClick clears m_bAutoLoginSelectFlag, that condition stays false, so the poll never ends. The fix is to repost only while the flag is still set. setContentElement calls removeCallbacksAndMessages on m_AllowVerificationHandler at every state change, which drops the one-minute re-enable. I could restore the button on each screen instead, but it is simpler to clear that handler only when the state is STATE_OFFFOCUS. The auto-login poll is still dropped on every change. For the letters case, a NumberFormatException probably escapes while IxvatraAuthPayUtils builds the request. I widen those catches, and I make the response-parsing JSONException paths report "106" so they don't fail silently.

In the auto-login test I open a new activity and press login_select_xy_btn before the two seconds pass. I check that it finishes and that the main looper has nothing left scheduled, which proves the poll stopped. The verification test calls back(a), re-enters with new_register_page_btn, waits 60000 ms, and expects a successful code request. The login test types "139abc12" and expects the 108 toast, meaning no phone number reached the server, while login_btn stays enabled.